The networking code refers to odd, unclear types instead of Retrofit's and OkHttp's real API. The callback for the "magic_finger" response implements a made-up interface with matching parameter types. It should use the genuine Retrofit callback contract so it plugs into real Call objects and stays readable and maintainable.

Right now ResponseCallback implements ResultCallback<ResponseBody>, and its onResponse takes AdListenerCallback and LikeClickListener parameters. The names are unclear and say nothing about a request call or an HTTP response, even though the body only calls response.body(). That only fits Retrofit's Call/Response shape. Services such as ConfigService are moving to return retrofit2.Call<ResponseBody>. So for the callback to be passed to enqueue, it has to be a retrofit2.Callback<ResponseBody>, with onResponse(Call, Response) and onFailure(Call, Throwable).

I only swap the interface, the parameter types and the imports. The parsing logic stays as it is: the check for a null body, the handling by type, reqName, and the empty onFailure that leaves only cached data reaching the callback. I won't add any wrapper or adapter around the old types, because that would keep the unclear names alive. The other interceptors move to the OkHttp Interceptor/Chain API at the same time. Any remaining users of the old http.* types still need a look. A test should enqueue a mocked Call, check that a non-null body reaches the NodeCallback, and check that a failure does not call it.